The touch listener that repeats an action on long press matches motion event actions against raw numbers (0, 1, 3) and relies on comments to say what they mean. Readers have to know Android's action codes by heart. The branches should read as the actions they handle, with identical behaviour.

In `onTouch`, the `when` on `motionEvent?.action` uses bare integer branches. 0 starts a repeat chain: it creates a `Handler` only when `this.handler` is null and posts `repeater` after 100L ms. 1 and 3 remove the callbacks and clear the handler so the next down can start a new chain. The comments exist only to decode the numbers, which is a maintenance smell. A mistyped number would silently match the wrong action.

I'll switch the branches to the named `MotionEvent` constants: `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. They carry the same values, so behaviour doesn't change. I'll trim the comments to keep only the why: the null guard and the reason for clearing. I could also have used `actionMasked`. That would change matching for pointer events, so I'm leaving `action` as is. A test only needs to confirm that down starts repeating and that up or cancel stop it, as before.